Measured children are currently carried under several separate, unrelated types, such as MeasuredBox, ItemMeasure, PlaybackRow and Tile. Each layout callback treats them as if they were different things. I want one shared placeable type for measured children, so placement code can pass them around and tests can build them directly.

In TweenSpecProvider's two cases, tweenHost.offsetA and offsetB are typed as MeasuredBox. The code only reads box.width and box.height from them. It packs width into the high 32 bits and height into the low 32 bits. Then it hands the box to PlaybackState.place along with the measurer's result. Nothing here needs anything specific to MeasuredBox. The same pattern of a measured child placed by a scope shows up in other callbacks under other names. Unifying on Placeable lets all of them share one type that PlaybackState.place and layoutItem accept.

The cleanest route is to retype the locals here to Placeable rather than add adapters or casts. That only works if the fields offsetA and offsetB on the tween host are also declared as Placeable, which I still need to confirm. The width and height fields must exist on Placeable with the same int types, or the packing changes. I also need to check that place's signature takes Placeable. A test should construct Placeable instances, run a layout callback, and assert the packed position values.